The resource-backed factories in the logbook module, starting with NotificationChannelAppService_Factory, are typed against the opaque zt.d_2 and zt.g_2 interfaces. Their contracts are unclear and they don't match the rest of the dependency-injection code. They should use the standard Dagger factory and provider types, so the wiring is readable and consistent.

NotificationChannelAppService_Factory implements d_2 and holds a g_2 named resourceProvider. It takes that g_2 in a private constructor and in the static create method. Judging by the class comment, it builds a fresh service from the held provider on every get. The names d_2 and g_2 say nothing about their role. Since this class is a factory wrapping a provider, they probably mean Dagger's Factory and Provider. I want the class typed against dagger.internal.Factory and dagger.internal.Provider directly, not another local alias.

The same swap is needed in the sibling factories: the CGM, glucometer and weight-scale resource providers, and the insulin and steps converters. Any other factory still importing from zt needs a look too. Comments that mention g_2 should name Provider instead. Behaviour should not change. A test should pin that create accepts a Provider, and that each get() returns a new instance built from that provider's value.